The map scene no longer compiles against the current engine library. The engine has moved its scene-node class to a new package and renamed many of the calls the map screen relies on: scene construction, model loading, group lookup and the lifecycle hooks. The map screen needs to build and behave exactly as before: markers for unlocked groups (or all groups when show-all is on), the fog fade starting at zero, the army view layer and the resource and cleanup steps. It is the level-select overview, so the game cannot ship while this screen is broken.

MapScene extends BaseRenderContext and passes everything from the GameEngine into the super constructor. That includes the geometry factory, physics, the CPU rating read with getValue, input, audio and a renderer made by factory id 105. Under the new API the factory is reached with getFactory() and objects are made with newObjectOfTypeOnly. The rating comes back with getInt. The two trailing engine services are now getLayers() and getInputState(). I keep the argument order the new base constructor expects and check each slot against its declaration instead of mapping old names one to one by position.

The model side changed names too. KillAchievement no longer offers getGroupCount, getActiveCode and getGroup. The matching calls are getLevelSetCount, getCurrentLevel and getLevelSet, so updateMarkers and the marker toggle switch to those. The locked-group skip under ArenaUtil.showAll() stays the same, and so does the cast to UnitGroup. The marker load request goes through getFactory().acquireWith, with the same "Map/" path, the 0x0e and 1 arguments and ArenaUtil.defaultSettings() in place of modelFlags(). The same factory is passed to ArenaUtil.buildModel when the loaded markers are turned into nodes. The -1 sentinel handling in markerIds does not change.

The lifecycle hooks are the risky part. unload, onResourcesLoaded, update and applySettings become onDestroy, load, apply and initDefaultFlags. If I renamed only the super calls and missed an override, the engine would call its own version and our cleanup, marker building or flag setup would silently never run. Every one of these methods carries @Override, so the compiler tells me if a name is wrong. The bodies stay as they are. setMap(null) still runs before the textures are released, and applyFlags(store, false) still follows the super call.

The factory switch in the create method changes in smaller ways. The depot node's setFlags(2, 128) becomes setBits(2, 128), the same call ArmyView and CameraRig now use. The ArmyView constructor's third argument changes from getClock() to getRenderer(), which fits ArmyView storing that value as its renderer. setMap now asks for the layer with newObjectOfType(20000, map). The FadeUpdater call that sets the initial value to 0.0f is named setRotationSpeed in the new API. That name is unclear for a fade. Before I rely on it I want to confirm it really sets the fade amount, because the fog must still start fully transparent. The import for SceneNode moves to com.nornetor.world.entity.

The other option is a thin adapter layer that keeps the old names and forwards to the new ones. That would keep this file unchanged, but we would carry two vocabularies and every later engine change would mean editing the adapter as well. ArmyView, CameraRig and BookScreen are already being moved to the new names directly, so MapScene should match them and not sit behind a shim.

To test it, the first check is that the build compiles. After that I want a test that opens the map with a KillAchievement and checks a few things. It should get one marker slot per level set, with markerIds filled with -1. It should request markers only for unlocked sets unless show-all is on. Once the bank loads, the markers should turn into nodes and their ids reset to -1. Tearing the scene down through onDestroy should clear the map layer and release both textures. A check that the fog updater starts at zero would guard against the unclear setRotationSpeed mapping.